Some statistics events carry their data under names that StatisticsEvent does not recognise: user origin, usage type, module or theme name, cost time, clip info and purchase state. These values never reach the five reported slots, so they are missing from reports. They should be accepted and reported like the existing aliases.

StatisticsEvent keeps five reporting slots: value, detail, extra, extraInfo and remark. Next to them sit many alias fields, and resolve() fills each empty slot from the first set alias in a fixed order, using first(). Callers that use names like userFrom or costTime have no field to set. Their data either gets dropped or has to be forced into an unrelated alias. The fix is to add public String fields for the new names and append each one to the alias chain of the slot it belongs to. userFrom and usedType go to value, moduleName and themeName to detail, costTime to extra, clipInfo to extraInfo, and purchaseState to remark. I am not adding new slots, because the reporter probably only reads the five. Changing that would reach past this class.

Putting the new names at the end of each chain keeps current precedence. An event that already sets an older alias resolves exactly as before, and an explicitly set slot still wins. One edge case: if usedType and userFrom are both set, userFrom wins. A test should set each new field alone and check that it lands in its slot, and check that an existing alias still takes priority over it.